Toast messages across the app are raised through unclearly named helpers such as `m.a` and `o.a`, which are hard to read and maintain. Every toast, including the paid-lesson notice in the collected-course detail fragment, should go through the project's regular toast utility and show the same text.

In `ContentBuyDetailFragment`, tapping a lesson the user has not paid for does not select it or call `listener?.onItemSelected`. It only shows "该课节为收费课程，请购买后继续学习吧" through `m.a(..., *arrayOfNulls(0))`. The same pattern shows up in many viewmodels and handlers. Some call `m.a(it.errorMsg)` and others call `o.a(msg, 0)`, and the names say nothing about what happens. I will route all of these through `ToastUtils.showShort` from `com.blankj.utilcode`. For the `o.a(msg, 0)` callers I read the `0` as probably the short duration, so the plain short toast fits. Here I keep the empty vararg, which `showShort` likely accepts as format arguments. I still need to check that a message with no format specifiers goes through unchanged.

The `ContentBuyDetailAdapter` import also changes, to `com.school.education.adapter`. `HomeVerDetailSelectAdapter` moves the same way in another listener. I still need to confirm that both adapters actually live in that package. A test should check two things when a paid lesson is tapped: the exact toast text appears, and neither the selection nor the listener fires.